In the audio files screen, after a song has been played and paused, leaving the app and coming back leaves the player unusable: pressing Play again does not start playback. A user who steps away briefly expects Play to work again on return. Leaving the app should stop the player, and Play should start it again afterwards. The test for this screen should cover the round trip.

The existing test builds AudioFilesActivity with setup(), opens the player fragment for one song, checks that playback starts, that seeking moves current_time, and that the play button pauses it. It never takes the activity through pause and resume, so nothing checks what the fragment's mediaPlayer does once the app is left. The fix probably sits in the fragment's lifecycle handling. When the activity pauses, the player stops. After resume, a click on play_button has to get the player back into a state where it can start, instead of calling start on a stopped MediaPlayer. I will confirm the exact cause in the fragment code, since the other files are not in front of me here.

In the test I need a handle on the lifecycle, so I keep the ActivityController that setup() returns rather than only calling get(). After the existing pause assertion, I drive controller.pause().resume(), click play_button, idle the main looper, and assert that fragment.mediaPlayer.isPlaying() is true again. Idling the looper matters because restarting may involve an asynchronous prepare. The test should pin down that Play works after a pause/resume cycle. A related fix in the status saver test checks that a pull-to-refresh with no folder stops the spinner.